The prop list fragment has several bugs. When Android recreates it, for example after process death or a configuration change, it cannot restore itself: it has no way to be built without an argument, and it forgets whether it shows used or unused props. Each time its view is set up again, the item spacing grows. Load-more asks for one extra, empty page when the total is an exact multiple of the page size. A refresh that returns nothing shows the empty "go shop" state but leaves the old props on screen. All four should behave correctly.

Today UsePropFragment takes `isUsed` as a required constructor parameter. The framework re-instantiates fragments through a no-argument constructor, so recreation cannot work as written. Even with a default value, the flag would come back as that default and the fragment could silently switch lists. I'm giving the parameter a default of false so a no-arg constructor exists. I'm also saving `isUsed` in `onSaveInstanceState` and reading it back in `onCreate`, falling back to the current value if the key is missing. Moving the flag into arguments would be the more idiomatic fix, but it means changing every call site. Callers probably still pass the boolean directly, so the saved-state route keeps them working. It is worth checking later whether callers should migrate.

The setup code calls `addItemDecoration` on `recycleView` every time it runs. According to the comment in `initViews`, the inflated view is kept and returned when the view is recreated, so the same RecyclerView can collect several `PropSpacesItemDecoration` instances and the margins stack up. Guarding with `itemDecorationCount == 0` is the simplest fix. It assumes this is the only decoration anyone adds to this RecyclerView, which seems true here but is worth a glance.

The load-more check is `currntPageNum <= totalCount / defaultPageSize`. With integer division and a total of 45 at page size 20, the quotient is 2, so pages 2 and 3 get fetched, which is correct. With a total of 40 the quotient is still 2, so page 3 is requested even though pages 1 and 2 already cover everything. The condition really means "items loaded so far are fewer than the total", so I'm writing it as `currntPageNum * defaultPageSize < totalCount`. That reads correctly only if the current page number counts pages already loaded from 1. I'll confirm what `defaultPageNum` starts at, because it lives in shared state. I'm also dropping the integer-division arithmetic from the comment.

In `setListData`, an empty result only makes `llGoShopContainer` visible. After a pull-to-refresh that returns nothing, the adapter keeps the previous items, so the empty-state prompt and stale props show together. When `isClear` is true and the list is empty, I'll pass the empty list to the adapter with clearing enabled and notify it. An empty load-more page still leaves the adapter untouched, and `totalCount` still keeps its old value in both cases, matching the comment.

Tests should pin down the following:
- A fragment with `isUsed` true survives save and restore and still requests list type 2.
- Recreating the view leaves exactly one item decoration.
- Load-more stops after page 2 for a total of 40 and after page 3 for a total of 45.
- An empty refresh leaves the adapter empty with the go-shop container visible.
- An empty load-more keeps the existing items.